Request-failure toasts are shown through many names that all do the same thing: showError, showNetwork, clear, clean, clearCache, showRequestError, and a separate ToastUtil. Names like clearCache suggest data is wiped when it is not, and comments repeat that false idea. Callers should use one honestly named way to show the "check the network" toast and to show a plain message.

Right now LoginCallback's onFailureData calls ToastUtil.showError, and its error branch calls ToastUtil.show with userInfo.getMsg(). Other callbacks use CacheCleaner.clear, clean, clearCache or showRequestError. According to CacheCleaner's own doc comment, every one of these failure names ends in the same please_check_net toast. Nothing is actually cleared, yet comments in GiftBagCallback, BindMobileCallback, GooglePayCallBack, FirebaseTokenErrorCallback and LogoutCallBack describe a cache being cleared. I want one failure entry point, showRequestFailed, and one message entry point, showMessage. I'll drop the other aliases so nobody picks a misleading name again. Renaming the class could come later; for now I'm only cutting down the surface.

In this file I move the import to CacheCleaner. The failure path becomes showRequestFailed(this.activity), and the msg branch becomes showMessage(activity.activity, ...). The order stays LoadingDialog state, then log, then toast, then the login listener. The removed aliases mean every caller in the project has to be migrated. Any remaining ToastUtil usages still need checking before ToastUtil can go. A test should confirm that a failure shows the please_check_net text and still calls onLoginFailed with the same code and message.